ConversationActivity_Hub, like the other screens in the translator app, extends a base class imported only as `a.b.k.h`. From that short name nobody can tell what it is. The activity should extend the standard AndroidX AppCompat activity by its real name, so the screen stays readable, maintainable and buildable against the normal support library.

Right now ConversationActivity_Hub imports `a.b.k.h` and extends it while implementing View.OnClickListener. What that base class is stays unclear from its name. The way the screen is used, with spinners, text views and recognizer requests 1 and 2, suggests it is an app-compat activity. I want the class to extend androidx.appcompat.app.AppCompatActivity directly. The sibling activities (DrawerActivity_Hub, MainActivity, KidsActivity, SplashActivity_Hub and others) are moving to the same base, so the whole app ends up on one named parent. I'm not keeping a thin local alias, because that would only move the unclear name somewhere else.

The import swap and the `extends` clause are the core of the change. I still need to check the body of this class for calls to short members inherited from `h`. KidsActivity calls `f.a()` in onBackPressed, and that is being rewritten to getOnBackPressedDispatcher().onBackPressed(), so this file may contain similar calls that need their real AppCompat names. A test should confirm that the activity still launches, that both spinners and the click handling work, and that recognizer results for requests 1 and 2 still fill the right side.